Several comments in the kill icon renderer and the config class begin with "添加" ("add"). That reads like an instruction for the next edit rather than a description of what the field is. The comments should simply describe the fields they label, so that later readers are not misled.

In KillIconRenderer, two comments start with "添加". One sits above latestWeaponName and latestTargetName: "添加成员变量用于存储最新的武器和目标名称". The other sits above isFadingOutAll: "添加标志，记录是否已经开始全体渐隐". Both describe the act of adding the field. Once the code exists, that wording is noise. I'll shorten them to "最新的武器和目标名称" and "记录是否已经开始全体渐隐", which say what the values hold.

In KillIconRenderer I'm only rewording comments, not deleting them. They still explain state that isn't obvious from the names, such as the fade-out-all flag. Nothing executable changes. The constants stay as they are, including VERTICAL_OFFSET, KILL_CHAIN_TIMEOUT and VISIBLE_THRESHOLD, so there's nothing to test beyond making sure it still compiles. Config has the same pattern, "添加颜色配置项", "添加颜色缓存" and "添加颜色配置组", plus a stale note about defining the logger there. I'll tidy those in the same pass for consistency.